The salary advance request screen no longer compiles against the current design system. Two calls still use old parameter names: the colour argument on the back navigation bar and the button callback on the error view. Bring the screen in line with the current component signatures so the module builds again. Nothing should change in how the screen looks or behaves.

RequestSalaryAdvanceScreen passes `color = AlmebexTheme.colors.bg.base` to BackNavigationBar. In the error branch, RequestSalaryAdvanceScreenContent passes `onButtonClick = onReloadData` to the error view. The design system components have renamed these parameters, so both named arguments point to parameters that no longer exist. Other callers across the project are being moved to the same new names, for example `onRetry` on ErrorScreen and the clocking error view, and `backgroundColor` on NavigationBar. So I follow that convention here: `backgroundColor` for the bar and `onRetry` for the retry callback.

This is a rename only. The same theme colour and the same `onReloadData` lambda go to the same components, so the screen keeps its look and its reload behaviour. I am not switching to positional arguments, because named ones stay readable and will fail loudly on the next rename. The other arguments on these two calls probably still match, but I need to confirm that by compiling. A test should check that tapping the error button still calls the reload callback.